The keyboard state machine routes its "close keyboard" notification through a custom collection-style LiveData and event observer instead of the standard lifecycle types, as neighbouring screens already do. This makes it harder to follow and maintain than it should be. It should use the ordinary AndroidX LiveData and Observer for the Boolean "remember keyboard state" flag, while still remembering the keyboard state when asked and queuing a close with reason "notify".

Right now IMEStateMachine keeps a companion `sCloseKeyboardLiveData` typed as `MutableCollectionLiveData`, recreates it in the observe path when destroy has nulled it, and attaches an `EventObserver<Boolean>`. That observer logs, calls `KeyBoardManager.rememberKeyboardState(mActivity)` when the flag is true, and then queues a close. The only payload ever carried is that one Boolean, so a typed `MutableLiveData<Boolean>` with a plain `androidx.lifecycle.Observer<Boolean>` expresses the same intent with standard types. Other screens are probably moving off their custom LiveData holders in the same way.

I am keeping the shape of the code and changing only the types: the nullable companion field, the re-creation guard before `observe(lifecycleOwner, observer)`, and the observer body all stay as they are. The imports swap from the `unnamed` helpers to the androidx ones. I still need to check that `notifyCloseKeyboard` posts a plain Boolean through `setValue` or `postValue`, so that it compiles against the new type. I also need to check whether anything else in the project still refers to this field's old type.

The risk I most want to watch is delivery semantics. `EventObserver` probably consumed each value only once. A plain LiveData instead replays its last value to any observer that attaches later. Because destroy nulls the field and the observe path builds a fresh instance, a new activity should normally start clean. A test should confirm that a newly observing activity does not receive a stale close, and that one notify still gives exactly one close with reason "notify", remembering keyboard state only when the flag is true.